In the popularity directory, if I scroll down so a second page loads and the app then reports a new location, the list refreshes from the wrong page. The request goes out with whatever page number load-more left behind, not from the start. So the directory for the new location can show later results only, or mix them with the old list, and new businesses near the top never appear. After a location change the directory should reload from its first page and show that fresh first page in place of what was there. A test should cover this.

When PopularityListFragment receives the location event with flag "1", it re-reads the stored longitude and latitude and recomputes typeToCode for mC_type. It then calls mPresenter.getCompany with the current PAGE_NO, and the comment there says PAGE_NO is not reset. After a load-more, PAGE_NO has moved past 1 and hasLoadMore is probably still true. The response is then handled as another page and likely appended. The other refresh path further down already sets PAGE_NO = 1 but leaves hasLoadMore alone. That flag probably decides whether a response is appended or replaces the list, so a stale value could cause the same problem there.

The fix is to put the location handler in line with a fresh load. I set PAGE_NO = 1 and hasLoadMore = false before calling getCompany, and I update the comment to match. I add hasLoadMore = false to the other PAGE_NO = 1 path too, so both agree. I could route the event through the pull-to-refresh handler instead, but that would tie the location logic to the refresh layout's state. Two plain assignments are the smaller change. I still need to check how the presenter callback reads hasLoadMore, to be sure that false means the list is replaced and not appended.

The test in MainActivityTest logs in, opens the popularity tab, waits for "鲜果坊水果店", counts the rows, then triggers autoLoadMore and waits until loading stops. Next it adds one card to the server store under that shop's code, with a new company name, so the first page gains an entry. It posts NoticeLocationEvent("1") through EventBus, as MainActivity would, and waits for the new name to appear. It checks that the row count is the earlier count plus one, which shows the list was replaced and not appended to, and it removes the card afterwards.